The series screen's callback shows its "No response from server" toasts by passing a bare 0 as the duration. Anyone reading it has to know that 0 means a short toast. The same habit of raw integers for toast durations and view visibility runs through the surrounding callbacks and click listeners. I want these replaced with the named Android constants so the intent is plain. No behaviour should change.

In this callback there are four places that show "No response from server" with a literal 0 as the duration: an empty response, the exception handler around parsing, and both branches of the Volley error switch. Each one then calls closeLoadingDialog. The 0 is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call readable and stops a reader from mistaking the argument for some other flag. Elsewhere a comment has to spell out "0 is Toast.LENGTH_SHORT", which shows the literal is confusing. I am keeping the short duration rather than moving to LENGTH_LONG because the goal is readability, not a different user experience.

This is part of a wider sweep. The other callbacks (series details, main playlist) and the click listeners get the same toast treatment. Visibility calls move from 0 and 8 to View.VISIBLE and View.GONE, and the raw intent action string becomes Intent.ACTION_VIEW. I still need to check for remaining bare literals in files I haven't touched. No test should see any difference. At most a check that the empty-response and error paths still show a short toast and close the dialog.